In the large hall room list, if a "load more" request fails or comes back unsuccessful, the page counter still stays advanced. The next scroll then asks for the page after the one that was missed, so rooms get skipped. A failed load-more should leave paging where it was, so the user's retry fetches the same page again.

Today getLargeHallListMore bumps mIndex before it sends the request, as the comment says, so the first call after a full load asks for page 2. In onNext it only hands the data to the view when dataBean.success() holds and data is non-null. Otherwise it does nothing, and onError only calls super.onError and logs. Either way mIndex keeps the increment, and the next load-more asks for the page after the failed one. Moving the increment into the success path would also work, but it changes the request-building order. It would also let two quick calls ask for the same page. Rolling back on failure keeps the current flow.

I capture the requested page in a final local before the call. On an unsuccessful onNext or in onError I set mIndex back to page - 1, but only if mIndex still equals page. That guard stops a late failure from undoing a later request's increment, or a refresh that reset the index. That refresh reset probably happens elsewhere in this class, and I still need to check it. A test should check that a failed or error response leaves the next request at the same page, that success advances it, and that a stale failure after a newer increment doesn't touch mIndex.